Updating a profile throws a NullPointerException when the profile version has no Oracle host credential. That credential should be optional. A version without one should still update, with no OS account, instead of failing. The target database credential stays required.

Today ProfileUpdateOperation reads the OS account by calling getOracleHostCredential().getUsername() on the profile version with no null check. The comment beside it says it assumes both an Oracle host credential and a target database credential exist. When a version has no host credential, the update fails with a NullPointerException before it reaches the target database setup. I want a missing host credential to mean there is no OS account, so osAccount becomes null in that case.

The smallest fix is a conditional that returns null when the credential is absent. I am leaving the TargetDatabaseCredential path alone on purpose. That credential is still required, so the comment should say that, and should say the host credential is optional.

The code that consumes osAccount probably needs a look to confirm it accepts null. A test should run an update on a version with no host credential and check that it gets past the point where the OS account is read, with a null account. It should also check that a version that has a host credential still gets its username.